The JDBC-backed Flume collector service is full of noise that hides what it actually does. Every call to the remote command helper is followed by a cast to `ArrayList<String>`, because the helper's declared return type is only a `List<String>`, even though its own documentation says it hands back an `ArrayList`. The config-building code also calls `.toString()` on values that are already strings. The cleanup is wanted so the code reads plainly, the casts cannot hide a real type mismatch, and the same tidy-up lands in the sibling Logstash service and the scratch test class. Behaviour must not change.

Right now the Flume service keeps `logs`, `resultStrings`, `child` and `parent` as `ArrayList<String>` variables. It fills them from `CommandUtil.exec`, which is declared to return `List<String>`. To make the assignment compile, each call carries an unchecked-looking `(ArrayList<String>)` downcast. That covers the active-port check, starting the Flume instance, the process check, and the child/parent PID checks in the health routine. The cast works only because `exec` happens to build an `ArrayList` inside. Nothing in the signature promises that, so the contract lives in a doc comment instead of the type.

I have two choices. I could widen every caller's variable to `List<String>`, or I could make `exec` declare what it already returns, `ArrayList<String>`. Widening the callers means touching each variable declaration, and I'd still have to check every later use. Some of them call `logs.clear()` or pass the list on to helpers such as `checkActivePortNumber`, which may expect an `ArrayList`. Narrowing the return type of `exec` is a one-line change in `CommandUtil`. It matches the existing doc comment, which already says "an ArrayList", and it lets every cast simply go away. The `java.util.List` import in `CommandUtil` then has no remaining use and should be dropped. The method body stays as it is: it already builds `lines` as an `ArrayList`.

Narrowing a return type is source-compatible for anyone who assigns the result to a `List`. It is not binary-compatible for already compiled callers, because the method descriptor changes. Everything that calls `exec` has to be recompiled together. That means this service, the Logstash service if it calls `exec`, and the `test` class, which also casts. Any other caller should get a quick look, but a cast there would just become redundant rather than fail.

The `.toString()` calls on `getString("inputType")`, `getString("filterType")` and `getString("outputType")` are pure redundancy, since `getString` already returns a `String`. There is one subtle edge. If the key is missing, `getString` returns null. Today, calling `.toString()` on that null throws a `NullPointerException` right at that spot. Afterwards, null would pass into the `ConfigInfo` constructor instead. Since the brief is that behaviour must not change, I need to check whether the request validation upstream guarantees those keys, and check what `ConfigInfo` and `insertConfigToDb` do with a null type. The same point applies to the matching calls in the Logstash service, which I am tidying in the same pass. In the sibling `CollectorFlumeServiceImpl` I'll also fold the throwaway `new HashMap<>()` followed by reassignment from `convertJsonToMap` into a single declaration, and remove the doubled parentheses around `result`.

The cast removal does not change what runs: the same list object comes back and is used the same way. The `logs.clear()` before the second `exec` call in the start routine still clears the previous list before the variable is reassigned, as it does now.

For testing, I mainly want the project to compile with no casts left at the call sites. I'd also add a small unit check that `exec`'s declared return type is `ArrayList`, so the contract can't quietly widen again. I'd like a config-creation test for each of the Flume and Logstash paths, confirming that `inputType` and `outputType` reach `ConfigInfo` unchanged, and `filterType` too on the Flume path. Finally, I'd test a request missing one of those keys, to confirm whatever upstream validation actually does with it.